The ad configuration used to show native ads now has a single, consistent constructor signature. The All Wi-Fi screen still builds it with its own older parameter names, and it calls the native ad view populator with named arguments that no longer match. Until that is fixed, the screen does not compile. The ad on this screen should look exactly as it does today: a primary-coloured call-to-action button, white text, and no custom container colour. This applies to the live ad, the ad that loads later, and the helper that builds the configuration.

AllWifiFragment builds an AdConfigurations in three places. The first is the block that calls NativeAdHelper.showNative for "all_wifi_screen". The second is the onAdmobLoaded-style path that calls populateUnifiedNativeAdView with a loaded nativeAd. The third is the private helper that returns a configuration for a given adId and nativeAdLayout. All three pass templateContainer, frameLayout, nativeAdLayout, nativeButton, butText and advertiserText. The other fragments used different names again: container/parentLayout/adHeadline, adFrame/background/cta_color, ctaBackgroundColor/ctaTextColor. The names each call site used have clearly drifted apart, and the configuration class has now settled on one set that every caller has to use.

The mapping is nativeContainer for the ConstraintLayout root, adMobContainer for adFrame, and adLayout for the AdsLayout value, with adId unchanged. The three colours become CTABackgroundColor, titleFontColor and bodyFontColor. This screen's first colour always went to the button (primary_ad_color, or primary in the loaded path), so it belongs in CTABackgroundColor. The two whites go to titleFontColor and bodyFontColor. The old butText and advertiserText were both white, so the rendered text colour stays the same even though the names describe slightly different views. ShowPassWordFragment does the opposite: it fills containerColor and leaves CTABackgroundColor null. I keep this screen's intent instead of copying that, so containerColor is null here. I pass it explicitly, probably because the new constructor has no default for it, and the other migrated fragments do the same.

For populateUnifiedNativeAdView, the named arguments ad and configuration probably no longer match the helper's parameter names. Positional arguments, nativeAd then configurations, are the simplest fix and match how WifiWithIn10KmFragment already calls it. This keeps the call from depending on names that may move again. I could rename the named arguments to whatever the helper now uses, but the order is unlikely to change and the other callers rely on it.

The helper function's own parameter is still called nativeAdLayout and is passed on as adLayout. I leave the function signature alone so its callers in this file don't change. The `as ConstraintLayout` casts on nativeAdContainer stay as they are, since the new nativeContainer parameter presumably takes the same type. I still need to check InRangeWifiFragment, FreeWifiFragment, WifiWithIn10KmFragment, ShowPassWordFragment and any other AdConfigurations callers, so the whole module compiles against the single signature.

A check here should confirm three things. The project builds. On the All Wi-Fi screen, both the immediately shown native ad and the late-loaded one render with the primary-coloured CTA and white title and body text. No container background colour is applied, because containerColor is null.